In ApplyCoachActivity's onActivityResult, the list that Matisse returns from the avatar and video pickers is held in a variable called `path`. It actually holds content URIs, and there can be several of them, so the name misleads anyone reading the result handling. Rename it so the name says what the variable holds. Picker behaviour must stay exactly as it is today.

Both picker branches call Matisse.obtainResult(data) and store the list in `path`. The avatar branch takes the first element as `uri`, keeps it in mSelectedAvatar and loads it into ivAvatar. The video branch takes as many elements as still fit under the three-video limit, counted against the CoachVideoEntity items, and inserts each one ahead of the CoachAddVideoEntity tile. The items are URIs, not file paths, and the name is singular for a list, which reads badly next to the `uri` lambda parameter and the `uri` local. I'm renaming it to `uris` in both branches. This is part of a wider cleanup of unclear local names, along the lines of `t` and `bbParams` elsewhere.

This is a pure rename. The null-or-empty check, the index-0 pick, the `take` count and the insertion before the add tile all keep their current logic. A cancelled picker, where resultCode isn't RESULT_OK, is still ignored. There's no behaviour to test beyond confirming that the code compiles. The existing flows should still work: picking a single avatar, picking videos up to the cap of three, and cancelling the picker.